Any use of the generated protobuf messages in DalvevioImMsg fails as soon as the class loads, even simply building a BaseMsg or calling getDescriptor(). Nothing in the IM server can serialize or parse these messages. The embedded file descriptor needs to parse correctly, so that messages can be built, round-tripped through bytes, and report the right descriptor names.

The static initializer builds the file descriptor from descriptorData, a serialized FileDescriptorProto. Two length prefixes in it disagree with the strings they cover. The file name "DalvevioMsg.proto" is 17 characters, but it is prefixed with \017 (15); it needs \021. The java_package "com.dalvevio.netty.server.pb" is 28 characters, but it carries \032 (26); it needs \034. The enclosing FileOptions length has to grow to match. It holds two bytes of tag and length plus the 28-byte package, then two more bytes plus the 11-byte outer class name, 43 in all. So ')' becomes '+'. With the lengths wrong, the parser reads past field boundaries. Descriptor building then fails during class initialization, and every message type in the class becomes unusable.

I only correct these three bytes. The field layouts, message names and the accessor-name arrays the comment warns about stay as they are. Rebuilding the whole blob would risk falling out of step with those arrays. A test should pin this down. It builds a BaseMsg with every field set, round-trips it through toByteArray and parseFrom, checks equality and getRoomId, and checks that getDescriptor().getName() returns "BaseMsg". That forces the descriptor to load successfully.